When a cart item is removed, the line that shows the undo snackbar carries a trailing comment about the action text being "mended". The note tells a reader nothing useful about the code as it stands. The snackbar line should read cleanly, with behaviour unchanged.

In RemoveCartItemRunnable, when the parent is a ReviewOrderFragment and the message is non-empty, the code builds a Snackbar on mCoordinator with Snackbar.LENGTH_LONG. It sets R.string.undo as the action, wired to the undo listener, and shows it. That call already does what it should. The trailing comment is the only problem. It describes a fix rather than the code, and a reader could take it as a sign of a lingering issue with the action label. The comment just above, which explains that an empty message means no snackbar and so no undo, is useful and stays.

So I only drop the trailing remark and leave the call untouched. Rewording it would still describe history instead of behaviour. Nothing else in this file needs to follow, and no new test is needed. Existing coverage, if any, should still see the undo action labelled with R.string.undo after an item is removed.